Our shared extension helpers are awkward to use from both languages. Java callers depend on whatever facade class name the compiler derives from the file name, so renaming or moving the file breaks them. Several helpers exist only as extension properties, which read poorly from Java. Kotlin callers of the time and disposable utilities still have to write getter-style calls. The millisecond converters are named `toSeconds`/`toMinutes`, which doesn't say what unit they start from. The helpers need stable Java-facing names, unit-explicit conversions, and idiomatic property and operator access, without changing behaviour.

Right now this helper file compiles to a facade class whose name comes from the file name, and Java code depends on that name. I'm pinning it with a file-level JvmName of "AndroidExtensionsKt", as I'm doing for the Rx helper files. That way the Java-visible class stays put if the file is renamed. Several helpers are extension properties: `isEmpty` and `keys` on SparseArray, and `isEmpty` on a nullable RealmList. From Java these come out as getter-style statics. The two `isEmpty` getters differ only by parameter type, which is easy to confuse at a call site. So I'm adding plain functions that delegate to them: `isSparseArrayEmpty`, `getSparseArrayKeys` and `isRealmListEmpty`. I'm also adding `distanceInMetersTo` over `distanceBetween`, so the unit is in the name. I'm delegating rather than replacing, so existing Kotlin callers keep working. `getDimension2` just delegates to `getDimension`. The reason for that name is unclear, and I'll keep it as a thin pass-through.

`Long.toSeconds()` and `Long.toMinutes()` convert from milliseconds, but nothing in the name says so. That sits badly next to `secondsToMillis` and `secondsToMinutes`. Renaming them to `millisToSeconds` and `millisToMinutes` makes the source unit explicit. The TimeSource interface's default `now()` calls a plain `millisToSeconds(currentTimeMillis())`, so I'm also adding a top-level `millisToSeconds(millis)` that forwards to the extension. Whether another `millisToSeconds` already exists somewhere and would now clash still needs a look. Every caller of the old names has to be updated, since I'm not keeping deprecated aliases.

For Kotlin ergonomics I'm adding a `Context.layoutInflater` property that reads `getLayoutInflater()`. On Activity receivers the member property wins, which is fine. One thing I must check is that the property's JVM getter and the existing `getLayoutInflater(Context)` function don't collide as the same static signature in the facade class. If they do, one of them needs its own JvmName. Elsewhere, most of TimeSource's getters move to properties, SystemTimeSource exposes `instance` as a JvmField, and `disposeWith` becomes a `plusAssign` operator. Every Kotlin implementation and call site of those needs updating; Java code keeps the old getter names, except `getLocalTimeMillis`, which becomes `now()`.

Tests should pin down that `millisToSeconds(1500)` gives 1 and that `millisToMinutes` truncates the same way. `isRealmListEmpty` should be true for a null list, and the SparseArray helpers should match `isEmpty` and `keys`, including the empty set. `distanceInMetersTo` should equal `distanceBetween`. Java-side compilation should confirm the new facade class names resolve.